The shop detail page has several gaps. The shop picture does not respond to touch. Users should be able to tap it to photograph the shop and upload that photo for this shop. They should be able to long-press it to take a photo of themselves, which then shows in the picture's place.

When the server answers a booking request with the "ten a day" limit code, nothing is shown. The list rows show an error for this, and the detail page should show the same one.

The discount-forward report never seems to reach the server.

Reviews sometimes land in a view nobody sees, and the loading spinner stays visible.

There are four problems on this page, and each has a small, local cause. First, in every adapter's getView the product_image view is found and given a picture, but it gets no listener. The app already has a photograph screen, User_Photograph. According to how it is used elsewhere, it uploads to the shop when Properties.zhaoxiangpanduan is 1, and it uploads the user's own photo when the flag is 0. For the shop upload it reads the shop id from ReserveList.shopidaa. I will define one click listener and one long-click listener as fields of the activity and attach both in all four getView variants. Inline anonymous listeners in each adapter would repeat the same code four times. The long-click listener returns true, so a long press does not also fire the tap. It deliberately leaves shopidaa alone, because the own-photo path has no use for it.

Second, there are two response handlers that read a UTF string from the server. Each one maps "-1" to error 2, "-2" to 3 and "-4" to 6. Neither handles "-3", and the old comment even says that "-4", not "-3", maps to error 6. The list rows map "-3" ("ten a day") to error 5, so a user who reaches the limit from the detail page currently gets no feedback at all. I will add the "-3" branch to both handlers, with the same intent action, and rewrite the comment so that it states the full mapping. The "-1", "-2" and "-4" branches stay as they are.

Third, fwdDiscount builds the HttpURLConnection and calls only connect(). That call opens the connection, but the request is not actually sent until something asks for the response. So the report probably never arrives. I will add a call to getInputStream, which sends the request and waits for the reply, while still not reading the body. That matches the method's purpose as a fire-and-forget report. getResponseCode would also work. With getInputStream, though, an HTTP error surfaces as an IOException, which the method already declares it throws. The stream is left unclosed, as the connection already was.

Fourth, the review handler writes into fields such as detail_pro11, commentName1/2, commentText1/2, xian, xian1 and gengduo. Each getView call overwrites these fields. When the grid runs a later measure pass, it inflates another item and the fields point at a view that is never attached. The reviews then go there, and the visible spinner never hides. I will have the handler look these views up again from detailGrid.getChildAt(0) before using them. I considered stopping getView from writing the fields, but many code paths read them, so re-resolving them in the handler is the narrower fix.

The edge case here is timing. The handler now assumes the grid has a laid-out first child by the time reviews come back. That is probably true, because the reviews are requested after the detail is shown, but it still needs a look. If the grid has no child yet, this call will fail. It also assumes the detail grid shows a single item.

Tests should pin these behaviours down:
- A tap on the shop image starts the photograph screen with the flag set to 1 and shopidaa set to this shop's id.
- A long press starts the same screen with the flag set to 0.
- A "-3" reply from either handler raises error 5.
- fwdDiscount's request is actually recorded by the replacement server.
- After reviews load, the comment texts appear in the grid's visible child and its progress bar is gone.